The free-coupon detail screen now uses a different layout with its own binding, and the response handler that fills it still talks to the old view and variable names. As a result the screen cannot be populated: the coupon data, opening hours, QR code, description and visibility changes don't reach the new views. The handler needs to drive the new layout. On success it should show the coupon content and payment action, render the QR code, and show the sub-offer's description. On failure it should show the empty state with a way to leave. Users currently get no usable coupon details.

The callback fills the activity's data binding after `getCouponDetails` returns. On success it binds `couponDetails` through `setCoupon`, sets the work hours, and reveals `contentLayout` and `actionsLayout`. It writes the generated QR bitmap into `qrCodeImage`, reads `ficheCode` back from `binding.coupon`, and loads `content.getHtml()` into `descriptionWebView`. It then stores latitude, longitude, the offer id and the company on the activity. On failure it shows `emptyLayout` and `emptyMessage`. None of these names fit the `new_detail_coupon` binding the activity now inflates into `DetailBindingBase`, and the activity exposes `offerId` rather than `offreId`.

I'll keep the flow exactly as it is and only retarget it. Coupon data goes through the layout's `fiche` variable. `scrollView` and `paymentButton` are what become visible, the QR image goes into `iconImage`, and the description goes into `webView`. The description text now comes from `subOffer.getSousOffreDescription()`, because that is what this screen is meant to show. On failure I show `actionButton` next to `emptyLayout`. The activity wires `actionButton` to `CouponCloseListener`, so the empty state gets an exit.

I don't want to restructure the handler. Everything else, including the QR generation, the null base URL and the logging, stays untouched.

Some points still need checking. `ficheCode` is read from `binding.couponDetail` after calling `setFiche`. I have to confirm in the generated binding that this getter returns the object `setFiche` just set; otherwise the code comes back null. `couponDetails.subOffer` is dereferenced directly, so a response without a sub-offer would throw here. That probably deserves a look. A test should pin down the success path: `scrollView` and `paymentButton` are visible, `progressBar` is gone, `iconImage` holds a bitmap, `webView` gets the sub-offer description, and `offerId`, `ficheCode` and the coordinates are set. It should also pin down the failure path: `emptyLayout` and `actionButton` are visible.